The warning label list item is named `CheckListener`, yet it is a plain data class holding a label's id, name, image paths and selected flag, with no listening behaviour at all. The name misleads anyone who reads or binds it. It should be renamed to describe what it actually holds, a selectable warning label, everywhere it is used.

`CheckListener` is a Kotlin data class in `app.medication.labels` that carries id, name, lgPath, smPath and a selected flag. The check box row binding stores it in `item` and exposes `setItem`/`getItem`. `CheckItemBinding` writes the check box state back through `setSelected`. Nothing about the type listens for anything, so the name suggests a callback interface where there is only state. I am renaming it to `SelectableWarningLabel`. That name says it is a warning label and that it can be picked. It reads naturally next to `WarningLabelEntity`, which the mappers and `WarningLabelsAdapter` already convert to and from.

This is a pure rename. The fields, the generated-style flag handling, `setVariable` id 21 and the mapping behaviour all stay as they are. The class file moves to the new name. Every reference has to follow: imports, adapter and view holder signatures, `setWarning`, casts in `setVariable`, the doc comments, and the aliased Kotlin imports in the view models. Those aliases keep their local names. I still need to search the rest of the project, including XML layout variable types, for remaining references. A build that compiles is the main check. An existing test of `WarningLabelMapper` that round-trips with `selected` dropped would confirm nothing behavioural changed.